On the appointment actions, the direct-cancel, cancel-by-phone and reschedule actions do nothing; tapping them never reaches the screen. Only cancel-and-reschedule is forwarded today. Each of these actions should reach the host, as cancel-and-reschedule already does, so patients can cancel or reschedule from the appointment.

AppointmentActionsViewModel implements an action interface and already overrides onCancelReschedule, which returns when no listener is set and otherwise calls listener.onRescheduleRequested. The interface probably also declares onCancelDirect, onCancelByPhone and onReschedule. This view model has no overrides for them yet, so those taps probably go nowhere. I'll add overrides that follow the same pattern. Both cancel variants call listener.onCancelRequested, and onReschedule calls onRescheduleRequested. The listener decides what happens next, such as showing a cancel screen or dialing, so the view model stays thin and has no branching of its own.

The null-listener guard matters because a host that has not attached yet must not cause a crash. The action should just be dropped. I still need to check that the interface declares these three methods with these signatures. I also need to check that the listener type offers onCancelRequested next to onRescheduleRequested. Tests should pin each action to the right listener call with the same appointment, and should confirm nothing is thrown when the listener is null.